Opening a "/list/search_all_creators?query=…" link should show a list of the creators who match that search. Today the screen behind the link is a bare fragment that never loads or shows any creators, so a link for "cat" shows no matching creator cards. What I want is a page of the server's matching creators for the link's query, so "Cat Lover" and "Catalina" show up for "cat" while unrelated creators like "Dance Crew" do not. A query with no match, such as "zebra", still opens the page but shows no wrong creators. There should also be a test that covers this path.

Right now SearchAllCreatorsFragment extends BaseFragment and only declares an Injector interface and an injected recommendDataSource. Nothing calls the injector, and the fragment has no list behaviour, so the screen a "/list/search_all_creators" link opens has nothing in it. The other link-driven list screens are hosted by PUGCCommonMixedListActivity on top of the network mixed-list machinery, so the natural fix is to make this fragment a NetworkMixedListFragment. It then pages card results from the server using the link's "query" like those screens do, and I don't write a one-off adapter and loader. In onAttach I'll have the ServiceLocator's injector inject the fragment, so recommendDataSource is actually set before it is used.

For the test, I want to go through the real entry point and not build the fragment by hand. The test sends an ACTION_VIEW intent for the phoenix link to AppLinkActivity, takes the next started activity from the shadow application, and builds a PUGCCommonMixedListActivity from that intent. This checks the link routing as well as the fragment. SearchScreenTest already has the helpers I need: settle idles the main looper in 100 ms steps until a condition holds or 100 tries pass, and texts collects visible strings from the decor view. The test waits until "Catalina" appears, then asserts that "Cat Lover" is there and "Dance Crew" is not. A second link with "zebra" checks that the query really filters results. There I wait until some text is on screen and assert that "Cat Lover" is missing. If I waited for an empty list instead, settle would finish at once and prove nothing. I'll put an openLink helper next to openSearch.

A new share test in another package needs the same helpers, and so will other feature tests that open link lists. So I'll make nextStart, texts and settle public rather than package-private. I'll also change texts to take an imported Activity and drop the fully qualified name, since Activity is imported now anyway.

Edge cases: the stub server has to answer the search_all_creators list endpoint with creator cards filtered by query. That lives in the stub and still needs checking. The injector cast in onAttach will throw if the service in a test application doesn't implement Injector, so I need to check that the test app's locator provides it. I also need to check that AppLinkActivity really starts PUGCCommonMixedListActivity for this path, because getNextStartedActivity would otherwise return the wrong intent or null.